When a farmer's eKYC OTP is verified, the app currently jumps straight back to the farmer search screen. The VAA never sees the data that came back from the verification, so nothing can be reviewed or confirmed before submitting. The app should show that returned data after a successful OTP, along with the context needed to finish the flow.

In VerifyOtpReqRes, the success path cancels the dialog and starts SecondScreenFarmerActivity with a bare Intent. That discards authOtpBeans, the txn, the mobile number the user entered and the selected social category, all of which the caller has at hand. I'll send the user to OTPSuccessDataActivity instead and carry those four values as extras keyed by PrefConstants. Putting authOtpBeans in an extra probably requires it to be Serializable or Parcelable, which I still need to check. As the existing comment says, there's no NEW_TASK flag, so context must stay an Activity.

From the new screen the VAA can go on to AuthenticateVAAActivity. That activity casts farmerDataList from the extras unconditionally, and this path won't send that key, so I'll guard the cast with a null check. arrayList.size() is still logged right after the guard, so it only holds up if the field is already initialised somewhere else. That needs a look.

For testing, a Robolectric test should cover the full path: a correct OTP lands on OTPSuccessDataActivity with one card, submitting reaches FinalSuccessActivity and records ekycFarmerVaaAuthSuccess with the mobile number and booking id, and reopening the confirm screen and pressing authenticate opens AuthenticateVAAActivity. To reuse the home-screen setup steps, I'll move them from VaaJobsTest into Screens.